In the room user settings sheet, confirming the action that posts a StateEvent for the target user (probably adding them to the blacklist) does not update the local follow record. The code only asks whether we follow them, so the app can keep showing that user as followed. Afterwards the follow record should be gone, matching what the More panel does for the same action.

Inside the confirm callback, after the null check on targetUser, the code posts a StateEvent with targetUser.id and then calls FollowRepository's isFollowing for that id. That is a lookup whose result is thrown away, so nothing changes locally. The follow entry survives the action, and any view that reads the repository still shows the user as followed. MoreView has the same flaw in its matching branch, so I am fixing both in the same way: call the repository's deleteFollowing with the id instead. I am not re-querying and patching state by hand, because the repository is where follow state lives. I keep the StateEvent post and the null guard as they are. Whether deleteFollowing also informs the server or only clears the cache is something I still need to check.

While I am in this file, cutLinkConfirm builds its dialog through the six-argument showTwoButtonDialog, which DialogUtils documents as the same as showTwoButtonWithText. I am calling showTwoButtonWithText directly. The title, the message that uses "主播" for the current user or the nick otherwise, the two button labels and the listener all stay the same. A test should confirm that after the action the repository no longer reports the target as followed, and that the StateEvent is still posted.